The transcription result handler no longer matches the note activity it drives. The activity's auto-record flag, save entry point, summary trigger, foreground check and notification handling have been reworked, and sibling classes such as the intent router and the transcribe-finished callback already use the reworked surface. This handler still calls the old members. The handler should work with the current activity and keep its behaviour exactly as it is today, so offline transcriptions are still inserted, saved, summarised or reported as failed, and are not lost when the note is in the background.

Today the handler inserts the transcription through the composer. In auto-record mode, which it detects with `autoRecordTranscribe`, it then saves with `saveNote3(false)`. For a non-empty result on an online account it turns on `summaryController`, shows the summarising notification and returns. If that path does not apply and the note is resumed, it shows the Moto account sheet and the notification instead. An empty result sets `notificationTextRes` to the failure subtext and calls `releaseNotifications`. Outside auto-record mode, a result that arrives while the note is not resumed casts `viewModel` to `TextNoteViewModel`, marks it edited and saves. The activity has since moved to a different surface, and the other callers already use it. The router sets `isAutoRecordMode`. The finish callback writes failure text straight into `notificationBuilder` and ends the session with `finishAutoRecord`. `viewModel` is used without a cast.

I am mapping each call one-to-one rather than adding shims on the activity. Shims would keep two names for one concept alive. The mapping is: `isAutoRecordMode` for the flag, `startAutoSave()` for the save, `showSummaryDialog()` for starting the summary, and `showSummarizingNotification()` for the notification. The `resumed` field goes away. In its place I ask the AndroidX lifecycle whether the state is at least RESUMED, which means importing `Lifecycle`. I use that same check in the log line, so the logged value matches the branch taken. For the failure text I follow the finish callback: set the content text on the builder through a safe call, then call `finishAutoRecord()`. One consequence is that if no builder exists, the text is silently skipped, where before a resource id was always stored. That looks acceptable, because there is probably no notification to update in that case, but it still needs a look.

Tests should pin down each branch. An empty auto-record result should set the failure text and finish the session. An online account should show the summary dialog and notification and skip the account sheet. An offline account should show the sheet only when the note is resumed. A background result outside auto-record mode should mark the note edited and save it, and a foreground one should do neither.